The list adapter's getView names its current Item `itemNumberName`, which says nothing about what the variable holds and reads like a leftover. Other files are getting similar typo and naming cleanups. Rename it so the row-binding code reads plainly, with no change in behaviour.

In getView, the adapter takes the Item at the given position into a local called `itemNumberName`. It then uses it for the label text, for the first row's server name, and for the value text and expired colour on the other rows. The name hints at a number/name pair, but the variable is just the Item from itemsList. That makes the first-row branch, where the value is treated as a string resource key, harder to follow than it needs to be. Calling it `item` matches the Item type and the ArrayAdapter<Item> generic.

This is a pure local rename. I keep the position==0 resource lookup, the resID != 0 fallback and the black/red colouring on both branches exactly as they are, because recycled rows depend on the colour being reset. Nothing outside the method can see the local, so no callers change. The matching renames in ApiService, LoginActivity and the purchase activities are separate edits. No new test is needed beyond checking that the build still compiles and rows render as before.